BlobCellObject.toString() wraps every label it returns in a needless new String(...), so each call builds an extra copy of the string. This cleanup is part of a wider tidy-up across the codebase. The displayed text must stay exactly the same.

Right now BlobCellObject.toString() returns an empty string when the cell is null or size is -1. Otherwise it returns a label chosen from the type, compared without regard to case. "file" gives "<FILE> " plus size. "long varchar" and "clob" give "<CLOB> ". "nclob" gives "<NCLOB> ". Anything else gives "<BLOB> ". Every branch wraps a literal or a concatenation in new String(...). That adds nothing, because concatenation already yields a fresh String and the empty case can use the literal directly. The wrapper only costs an allocation and clutters the code.

I'll return the plain expressions and leave the branch order, the conditions and the text untouched, including the space before size. Nothing in this method depends on the returned object being distinct, so identity doesn't matter here. I'd still check that no caller compares these strings with ==. A test should check the exact output for each type branch, including the mixed-case type names, and the empty result when isNull is set or size is -1.